The view-binding class for SeeMeActivity looks up its toolbar, title text, refresh layout and recycler view through R.ViewId. That does not match how Android exposes view ids, which is R.id, so the binding fails to resolve. These lookups should use the standard id class so the screen binds its views correctly, as the other activity bindings should too.

The SeeMeActivity_ViewBinding constructor calls Utils.findRequiredViewAsType four times: for toolbar, toolbar_title, seeMeRefreshLayout and seeMeRecyclerView. Each call passes an id from R.ViewId. Android's generated resource class puts view ids under the nested class id. R.ViewId is probably not a real member, so these references would not resolve. The fix is to reference R.id with the same names. The field names, the error strings ("field 'toolbar'" and the rest) and the expected types Toolbar, TextView, SwipeRefreshLayout and RecyclerView stay exactly as they are.

I could add some alias for R.ViewId somewhere, but that would hide the mismatch instead of fixing it. The same wrong reference appears in ManagerUserActivity, LiaoTianActivity, WebActivity, QQSearchActivity, MakeCardRegistActivity and more. I should do one consistent replacement across all of them and then search for any remaining R.ViewId. The layout for SeeMeActivity still needs a look to confirm these ids exist with the matching view types, because findRequiredViewAsType throws when one is missing or mismatched. At a minimum, the project should compile. A test that launches the activity should also confirm all four fields are non-null after binding.